Several helpers in MediaUtils carry an unexplained "2" suffix: getResizedBitmap2, getTrackObjForSongId2 and isNetworkAvailable2. The suffix hints at an older or alternate version that callers do not have. Rename them to plain names so call sites read clearly, with no change in behaviour.

Today MetadataBuilder calls MediaUtils.getResizedBitmap2 to scale album art to 400 by 400. It does this only when PlayerSettings.fullLockScreenAlbumArt is set and NowPlayingState has art; otherwise it passes null for the art key. The "2" suffix says nothing, and each caller has to carry it. The clean fix is a pure rename of the three methods. I am not adding a new name with a forwarding alias, because that would keep the confusing name alive.

The lock-screen condition, the 400 by 400 size and the null fallback all stay exactly as they are. Every caller has to move together. That covers the notification helper, the widget task and widget provider, the floating dialog, MainActivity, PowerSaverActivity, PlayActivity, PiUtil, DeleteHelper and YoutubeUtil. The log text inside getTrackObjForSongId should also drop the old name. Some files are outside what I have checked, so I still need to search the whole project for any remaining "2" references. A successful build is the main check. A test of getResizedBitmap could confirm that null input still returns null.